When building aggregated knowledge results, rows that have the same knowledge key and start time but belong to different parents or different time frames get merged into one bucket. That bucket is linked only under the first parent, so the other parents and frames lose their results or show wrong totals. Each parent and each time frame should get its own bucket.

Right now the bucket id in aggTimeKnowledgeResultsMap is built from only the knowledge key and startTimeLong. When the map has no entry for that id, a new AggTimeKnowledgeResult is created and linked to the parent. When an entry exists, the row is added to it with no new link. So a second parent with the same key and start millis adds its data into the first parent's bucket, and a row under another timeFrameKey (for example day against another frame) at the same millis mixes in too. The fix is to put parentId and timeFrameKey into the id as well. Both are already in scope, which keeps the lookup-or-create flow unchanged.

The id is joined with "_", so parts that themselves contain underscores could in theory collide. I should probably check which values are used. I also need to check whether any other code looks up these ids in the old two-part form. A test should feed two parents with the same key and start time, and also two frames with the same key and start time. It should assert that each parent or frame gets its own linked bucket with its own totals, while rows that match on all four values still add to one bucket.